MainActivity still uses the server model from the VPN client core. The server list, the chosen server and the flag lookup now use a model whose flag is named by a country code. At startup the title, and the status icon for the default server, must come from that model.

MainActivity imports ServerInfo from app.vpn.client.core.model. When no server has been chosen, it falls back to mgr.servers.get(5) and sets the status icon with mgr.getFlag(this, currentServer.flag). VpnConfigManager now builds its servers list from servers.json using app.vpn.server.model.ServerInfo. In that class the flag is named by code, and getFlag resolves a drawable called "flag_" + code. The old import no longer matches the type of mgr.servers or mgr.server, so the assignment and the field access both break.

The smallest fix is to switch the import to the server model and read code instead of flag. The title keeps using name, which both models have. Any other classes still using the client-core model, such as the adapter and listeners, probably need the same switch, and I'll check them. A missing flag_ drawable would make getIdentifier return 0, so servers.json codes must match the drawables. A startup test should check that the sixth server's name ("Canada") is the title and that statusIcon has a non-null drawable.